Text fields that are declared as email addresses currently get word capitalization, so the keyboard capitalizes the first letter of each word an email address. Users then have to undo stray capitals in addresses, which are normally typed in lowercase. Email address fields should get no automatic capitalization, the same as password and URI fields. Person-name fields should still capitalize words.

The capitalization mode comes from a chain of if/else checks in InputFieldConfigurator. The explicit input type flags (CAP_SENTENCES, CAP_CHARACTERS) are checked first. After that come the text variations: URI gives CAP_OFF, and one branch groups TYPE_TEXT_VARIATION_EMAIL_ADDRESS with TYPE_TEXT_VARIATION_PERSON_NAME and maps both to CAP_WORDS. That grouping is the bug. An email address field with no cap flags gets word capitalization. Meanwhile WEB_EMAIL_ADDRESS already falls into the later group with POSTAL_ADDRESS and the password variations, so the two email variations also behave differently from each other.

I plan to narrow the CAP_WORDS branch to PERSON_NAME only and add EMAIL_ADDRESS to the existing multi-variation branch, next to WEB_EMAIL_ADDRESS. I expect that branch to give CAP_OFF, but I still need to confirm which mode it returns. Moving EMAIL_ADDRESS into that branch keeps one grouping for "no capitals" cases, which is better than adding a separate check. The explicit flags are still checked first, so an email field that sets CAP_SENTENCES or CAP_CHARACTERS keeps its requested mode. The test builds an EditorInfo with TYPE_CLASS_TEXT and EMAIL_ADDRESS, calls applyEditorInfo, and asserts capitalizationMode is CAP_OFF. This needs an FLCapitalizationMode import in the test.